The home screen's view holder gives its widgets generic names: avatarImage, captionText, logoImage, labelText, valueText and hintText. None of these says what the widget shows. Anyone reading the connect/disconnect state code has to trace through the layout to learn that valueText is the percentage or that captionText is the hint shown while connecting. The fields should be named for their roles so that the state transitions read clearly. The mix-ups that same-typed positional arguments allow also become easier to spot. Behaviour must not change.

HomeScreenViews holds the home screen widgets as final fields. Its constructor assigns them from positional parameters, and several of those parameters share a type. In HomeUpdateTask, state 3 sets labelText to "Connecting...", hides logoImage, avatarImage and hintText, and shows valueText with the connect percentage and captionText alongside the loading animation. The disconnected branch reverses this: avatarImage, hintText and logoImage become visible, and labelText gets the disconnected string. From that usage I can map each field to its role. avatarImage becomes idleImage, captionText becomes connectingHint, logoImage becomes connectIcon, labelText becomes statusText, valueText becomes progressText and hintText becomes idleHint.

This is a pure rename. I keep the parameter order and types exactly as they are and only rename the fields and the parameters together, so callers that construct the holder keep compiling without edits. The constructor's own comment warns that swapping two ImageView or TextView arguments still compiles. So reordering anything here is risky, and I am not touching it. The bannerLayout assignment stays last, as before. I do not introduce a builder or named setters. That would be a larger change than the readability problem calls for.

Every reader of these fields has to follow. HomeUpdateTask's state 3 and disconnected branches need updating, as does HomeActivity where it hides captionText on connect. Any other references, such as layout inflation code that builds the holder, still need a look. Related renames go in at the same time for the same reason: updateUi to reconnect, applyMode to setModePanelOpen, and the ListPanelViews fields. A test should check that after state 3 the progress text shows "0%" and is visible, and that the idle image and hint are hidden. After disconnect it should check the reverse, and that the status text holds the disconnected string.